The home-screen game widget and the badge widget still get their data from the old game layer: the legacy game list, the old token manager, invite messages for opponent names and turn utilities for timers. The rest of the app now works from the newer game and user model, so the widgets can show stale or inconsistent data. They should list the player's your-move games, the token balance and opponent names from that same model. Tapping a game in the widget should open that game directly, not just the game list.

Today `loadGames` pulls `GameManager2.getInstance().getGames(0)`, sorts it with `Game.comparator` and keeps games whose state is `YourMove`. `updateWidgetViews` shows the sum of primary and secondary tokens from `GameManager`. `populateGameDetails` looks up an `InviteMessage` by opponent id to get the sender name. It builds the headline from `AppUtils.getPlayerName` and fills the message from the game's message template with `replaceAll`. It uses `TurnUtils.isTimedTurn` plus a `TimeRemaining` metadata string for the timer. None of that matches the game center the app uses now, so I am moving the provider to `WFGame` and `ManagerRegistry` throughout.

Loading becomes `findNonHiddenUnsortedGames()` from the game center, sorted with `WFGame.ASCENDING_DATE_ORDER_COMPARATOR`, and filtered on `isYourTurn()`. The switch over states collapses into a single `if`. I keep the sort-then-filter order and the single assignment to the static, so readers still never see a half-built list. The token line reads `getAvailableTokens()` from the token manager rather than adding two pools. The badge widget gets the same treatment: it counts `isYourTurn()` games from the same game-center call, so the badge and the widget cannot disagree.

In the detail panel the opponent name now comes straight from `game.getOpponentName()`. It stays empty when that is null, and I update the doc comment to say so. The player's name comes from the user center's current user. `WFGame` carries no message template, so `gameMessage` starts as null and only the state branches set it. That also drops the `replaceAll` call whose regex behaviour the old comment warned about. Last-move time reads `getTimeOfLastMove()`, and both finished checks become `isGameOver()`.

The state branches need the most care. For the timer I use `isGameInProgress(game)` and `getGameTimeRemaining()`. The seconds are still split into minutes and zero-padded seconds. The value now comes through `String.valueOf`, so the null guard no longer does anything, and I should check what `getGameTimeRemaining` returns when no time is set. For the pending-invite case I use "no moves yet" from `getNumberOfMoves(game.getGameId()) == 0`, together with it being my turn or the game not having been created by me. Inside that branch, "my turn to start" becomes `isYourTurn()` rather than comparing player ids. The creator check compares `getCreatedByUserId()` with `getCurrentUserId()` using `!=`. I need to confirm both are primitives, because boxed ids would be compared by reference. The opponent-turn branch becomes `isTheirTurn() && isYourTurn()`, mapping the old pair one-to-one. Whether both can be true at once under the new model is worth a look.

The tap intent switches from `LaunchAction.ShowGameList` to `ShowGame`, so tapping opens that game. I add a `game_id` query parameter next to the existing `DeepLinkParam.GameId`, since the game screen may read either. Game id in the data still keeps each game's pending intent distinct under request code 0. `yourMoveGames` becomes `List<WFGame>`, and `gameIndex` becomes public so the list row factory can read both statics. That factory should use the same rule as here: past the end of the list, show the last game.

Tests should cover the following. Only your-move games appear, in comparator order. An index past the end shows the last game, and an empty list shows the new-game row. The token text matches `getAvailableTokens()`. The opponent name is empty when the game has none. A no-move game created by the opponent, when it is not my turn, shows the "invited you" headline. The click intent carries `ShowGame` and the game id under both keys.